When a video is loaded from app assets, either with an "asset://" prefix or as a relative path, the asset file descriptor opened for it is closed only if the media extractor or metadata retriever accepts the data source. If setDataSource throws, for example on a corrupt or unsupported asset, the descriptor stays open. Repeated failures can then exhaust file handles or produce leak warnings. The descriptor should be closed every time it is opened, whether or not setting the data source succeeds. Callers should see no other change in behaviour, including the existing fallback to loading the path directly.

In StreamsKt there are two places that turn a videoPath into a data source. One feeds a MediaExtractor and the other a MediaMetadataRetriever. Each has two asset branches. The first handles an "asset://" prefix: it strips the first 8 characters and opens the rest through context.getAssets().openFd. The second handles a path that does not start with "/": it opens the path as an asset inside a try, and the catch falls back to setDataSource(videoPath). In all four places the AssetFileDescriptor is closed on the line after setDataSource. If setDataSource throws, the close never runs. In the relative-path branches the exception goes to the catch and the fallback, and the descriptor is dropped without being closed.

I'm wrapping each setDataSource call in its own try/finally and closing the descriptor in the finally. That keeps the change to four small spots. It also leaves the existing outer catch and its fallback working as before: the exception still reaches it, just after the descriptor is closed. I considered try-with-resources, but whether AssetFileDescriptor can be used there depends on the minimum API level, which I haven't checked. An explicit finally is the plainer choice. One thing to keep: the descriptor must not be closed before setDataSource returns, because the extractor and retriever read from that descriptor when the call is made. Closing right after the call is what the code already does on success.

If openFd itself throws, there is nothing to close. In the relative-path branches that exception still goes to the fallback. A close() that throws in the finally would hide the original exception. I accept that, as the code already calls close() unguarded. A test should make setDataSource fail on an asset and check that the descriptor is closed. For the relative-path case it should also check that the fallback to the raw path still runs.